In NewsPresenter, the news loading path builds an empty ArrayList and then throws it away, replacing it with news.getData() on the next line. It is wasteful, misleading noise. Please tidy it so the code just uses the returned list, with no change in behaviour.

When news.getCode() is 0 and news.getData() has more than one item... no, at least one item, the handler declares a local data list, sets it to a new ArrayList, and at once reassigns it to news.getData(). The allocation is never read, so it only suggests a defensive copy that does not happen. The loop that stamps each DataBean with the current page through setPage already works on the list the response returns. I am not adding a real copy, because the loop only makes sense if it changes the items the rest of the handler uses.

Assigning news.getData() directly keeps the same object and the same side effects. With that gone, the java.util.ArrayList import has no use left in this file and goes too, while java.util.List stays. Nothing here needs a new test. An existing check that appended items carry the right page string would still cover it.